When the splash screen sends the certification check and the client-id server init at nearly the same time, only one of them gets handled, so the app can fail to record init or ordering permission. Each request's result should reach its own callback, whatever the overlap.

HttpUtil is a singleton. create writes method, url, token, data and callback, and createUpload writes method, url, image, params and callback, onto that one instance, and each then queues the same object on ThreadPoolUtil. If a second request is created before the pool thread runs the first, the first request's fields are overwritten. Both runs then probably send the later request and report to the later callback. That fits the splash flow, where the check and the init leave back to back. One option is to serialize requests through a lock, but that would queue unrelated network calls behind each other. Instead, I make each call build a fresh HttpUtil that holds only its own request. The MHandler must stay shared, because the no-argument constructor binds it to the Looper of the thread that builds it. So getInstance creates it once and passes it into a private constructor. Uploads then carry no stale token or data, which doUpload does not read anyway.

The test holds the fake server's monitor while launching SplashActivity and idling the main looper, so both requests are in flight before either is answered. It asserts a client id exists inside that block, then waits until getInit and canGetOrder are both true, and then until MainActivity starts.